The Javadoc comments in our Robolectric job tests begin with job numbers such as "J5:" or "J3, J8:", and the class comment of StartJobsTest says "(J1–J12)". These labels refer to a numbering that a reader cannot look up from the tests, so they add noise and make the comments harder to read. Every test already has a plain description of what it checks. The comments should keep only that description and drop the job numbers. No test behaviour should change, and the same cleanup should apply across the other job test classes.

Today every test in StartJobsTest carries a Javadoc that opens with a job label. The class is described as "The start, home, account and settings jobs (J1–J12), driven from the launcher". Individual tests open with "J2:", "J3:", "J5:" and so on, and systemNotice opens with a combined "J3, J8:". After each label comes a sentence saying what the test does, for example that the first run shows the intro after the notice or that the start page chosen in settings decides where the next start goes.

Nothing in the test file defines these numbers, and a reader has nothing in the code to resolve them against. They also repeat: two tests both say "J5:", and two say "J3:". So the labels do not even tell tests apart. The descriptive text that follows them already says what each test covers, and that is the part worth keeping.

I will strip the label from each comment and keep the description. Where a description then starts a sentence, its first letter becomes uppercase: "phone number and the SMS code…" turns into "Phone number and the SMS code…", and "settings, help page…" turns into "Settings, help page…". For the class comment I will drop the "(J1–J12)" range and keep "The start, home, account and settings jobs, driven from the launcher." I considered keeping the numbers but explaining them somewhere. That would mean keeping an external numbering in step with the tests for little gain, because the method names and descriptions already identify each test.

The edge cases are small. Some comments name more than one job or span several lines. The multi-job one on systemNotice simply loses both numbers. The multi-line comment in the companion class about syncing my stocks with the account keeps its wording and only loses its leading "J31:". Chinese UI strings in the comments, such as 系统通知, 设置, 幸运星 and 资讯, stay exactly as they are, because they name what the user sees. I also need to make sure I only touch comments and never the code.

The same cleanup belongs in the sibling job test classes, so the style stays consistent. AdvertKeypadJobsTest's class comment lists J60, J65 and J67 with their topics and becomes a plain list of those topics. MyStocksMoreJobsTest's class comment does the same for J31, J32, J37 and J39. Each of their per-test comments loses its label too. Other job test files probably use the same pattern and should get the same treatment; I will search the test sources for a "J" followed by digits and a colon to catch the rest.

No new test is needed, since behaviour is untouched. The existing Robolectric tests, which run the app through AppRunner, should pass unchanged as a check that nothing but comments moved. A final search for leftover job labels in comments is the useful check that the cleanup is complete.